In the HTTP test helper class HttpClientUtilsCopy, a request method logs in, sends its POST or GET, and then logs out. If the request itself throws, for example from a connection or I/O failure, the logout never runs and the login session is left open. Every request path should always log out, whether or not the request succeeds. Separately, when the DingTalk robot alert fails to send, the assertion message prints the webhook URL array as an unreadable object reference instead of the actual URLs. It should list them.

Today each request method in HttpClientUtilsCopy gets a loginToken, records the time, calls httpClient.execute, and then calls logout(loginToken) as the next statement. That holds for the POST method and both GET methods. Nothing guards that sequence, so an exception from execute skips the logout and leaks the session. The status check and the DingTalk alerts still run after logout, and I want to keep that order. Only the failure path needs fixing. The sibling HttpClientUtils class has the same pattern in four methods and needs the same treatment, so I'll keep the two classes consistent.

I plan to declare the response before a try block, assign it inside the try, and put the logout in the finally. An alternative is to move the logout into the existing outer handling, but that would change when the session ends relative to the status checks and the alert messages. The narrow try/finally leaves the success path exactly as it is: logout still happens right after execute and before the status code is read. If execute throws, logout runs and the exception still propagates to whatever already handles it. One edge case is a logout that throws inside the finally. It would mask the original exception, but that is no worse than today.

The second issue is in the robot send wrapper. The message concatenates webHookTokenUrls, which is an array, straight into the string, so it prints a type and hash. Using Arrays.toString gives the real URLs and needs the java.util.Arrays import. A test should stub httpClient.execute to throw and check that logout is still called with the token. It should also check that a failed send produces an assertion message containing the URL strings.